When the fee-settings screen is recreated, for example after rotation or after the process is restored, a second fee-settings fragment gets stacked into the body container on top of the restored one. The screen should show exactly one fragment, and that fragment should get the current data.

Right now the activity's setup always builds a fresh QuanFeeSetFragment, calls setData with the HashMap holding the context, and adds it to mBody's container in a new transaction. On recreation the FragmentManager already restores the fragment that was added before. So the container ends up with two instances: the restored one never gets setData called, and a duplicate sits on top of it. That probably explains the overlapping views and state that stops responding.

The fix is to look up the fragment by mBody.getId() first. I create and add a new one only if nothing is there, but I call setData in both cases, because the restored instance has lost its in-memory data. I could have checked savedInstanceState == null instead, but then the restored fragment would never get a reference, and mQuanFeeSetFragment would still be null for the rest of the activity. The cast assumes that only a QuanFeeSetFragment ever lives in that container, which should still be confirmed. A test should recreate the activity and check that exactly one fragment is in the container and that it has received the data.